On the browse/uploads list, tapping an app row opens the audit page with its review panel (审核理由, 打回 / 通过) instead of the app's own details. Browsing should show plain app rows (icon, name, version) that open 应用详情, since reviewing doesn't belong in this list.

In the list composed inside the transformer, the app items come from `uploads.getItems()` and are laid out with `scope.m`, using `ContentTypeLambda(0, apps)` for the content type. Each item's content is built by `ReviewItemsLambda(apps, uploads, uploads, 0)`, which is probably the review-row renderer. So a tap on a row leads to the audit screen. That is the bug: the browse list reuses the reviewer's row. Rather than adding a mode flag to `ReviewItemsLambda`, I'll reuse the existing plain row, `app.apps.ItemContentLambda` with variant 4. It renders icon, name and version, and a tap opens 应用详情. Its argument shape (apps, uploads, variant) still needs a check against its constructor.

The settings header, the trailing `LayoutLambda(2, uploads)`, the content-type lambda and the keys all stay as they are, so paging should still work. I'll add a short comment naming the variant's behaviour, since the number means nothing on its own. The test extends the browse test. It scrolls to 浏览应用02, which only arrives with the second page, taps it and waits for 应用详情. Then it scrolls down twice and asserts that 打回 is absent, which pins down that no audit panel appears.